The `toString()` of `ScreenInfo` in `DeviceInfo` is hard to read and maintain. It first copies all fifteen fields into throwaway locals with meaningless names such as `str2`, `i5` and `f3`, and only then builds the string. Anyone adding or reordering a field has to match each label to the right local by hand. I want the method to read straight from the fields. The output must stay exactly the same, because logs and tests may rely on the current format.

Right now `ScreenInfo.toString()` reads every field into a local: `name` into `str`, `vendor` into `str2`, `width` into `i2`, and so on through `touch` into `screenTouchInfo`. It then concatenates them in a single return, with labels like "Width=" and "Touch=". The locals do nothing. The method reads no field twice and changes nothing between the read and the use. The locals only add distance between each label and the value it prints. Anyone changing a field has to edit two places and keep the cryptic names matched up, which invites mistakes.

The simplest fix is to drop the locals and reference `this.name`, `this.vendor` and the rest directly inside the concatenation, in the same order and with the same label text. I considered a `StringBuilder` or a format string. Plain concatenation gives the same bytecode behaviour and keeps the current string's shape obvious, so I stay with it. A format string would also risk changing how floats and doubles such as `devicePixelRatio`, `refreshRate` and `diagonal` render, and I want to avoid that.

For edge cases, nullable fields like `colorDepth`, `diagonalExact`, `vendor` and `touch` still print as "null" under string concatenation, just as before. `touch` still uses its own `toString`. Nothing outside this method needs to change. A test should build a `ScreenInfo` with distinct values in every field, including some nulls. It should then assert the exact string, so that label order and number formatting stay pinned down.